The dialog's setup code shows and hides its title, message and two buttons by passing raw numbers (0 and 8) to setVisibility. A reader has to remember what each number means, and that makes the show-when-set, hide-when-empty rule hard to check at a glance. The same kind of calls appear in other dialogs and views. I want these calls to read plainly as visible or gone, with behaviour unchanged.

Right now, after it finds the views in contentView, the dialog checks each piece. It checks negativeText and positiveText with TextUtils.isEmpty. An empty label gets setVisibility(8), and a present label gets setVisibility(0) plus its text and an OnClickListener. The title and message work the same way, with the branches in the other order: if the text is not empty, the view gets 0 and the text, otherwise 8. The logic is right, but the numbers hide what it means. 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll write those names in their place. The compiled code stays the same and so does the behaviour. The existing comments about hiding on empty or null now match what the code says.

I'm keeping this to a rename and not folding the four blocks into a helper. The two buttons also attach listeners and the two text views don't, and a refactor would blur a change that should be purely mechanical. For the same reason I'm doing the matching calls in the other places at the same time. The loading dialog's statusView gets VISIBLE. In the tab view, fadeIn gets VISIBLE, and the child-mode tabs get INVISIBLE, since that value is 4, not 8. That one needs care because those tabs must keep their space in the layout. No new test is needed. If one is added, it should check that an empty label leaves the button GONE and a non-empty one leaves it VISIBLE.